The Robolectric journey tests each reach for their own copies of shared steps. Some tap dialog entries through ServiceRun's click-by-text helper, some read view text or sign in through PayRun or TimeShareRun, and some borrow panel and page lookups from other test classes. The test helpers should be consolidated in one shared place, so every journey test uses the same steps and stays easy to maintain.

In this messages-and-activities test, the poster's long-press dialog is driven with ServiceRun.clickText on the latest dialog's decor view, first for "识别图中二维码" and again for "保存到手机". Related tests do the same for "拍照" and "从相册选择". J41ProfileTest already does the equivalent with PayRun.withText(...).performClick(). So there are two ways to say "find the view with this text and click it", kept in different helper classes, and this is part of a broader consolidation into AppRun.

I'll switch this test to AppRun.withText(decorView, text).performClick(). That finds the view and clicks it in the open, the same way the profile test already works, rather than keeping a second click-by-text wrapper. The assertions stay the same: the scanned intent's action and data string, and the later save toast starting with "图片保存成功". AppRun must expose withText, and it probably also needs to gain text, signIn, relaunch, dialog and awaitController for the other tests. After that, ServiceRun.clickText and the PayRun duplicates need a look to see whether anything still calls them before they are dropped.